Saving and removing My Library item rows is split across several near-identical helper classes in different packages, and each caller picks its own. The background delete cleanup should remove an item's row through the same single store that every other caller uses, so the table is handled one way.

Today the cleanup task removes the item's row with ItemRecords.delete(owner.itemKey), while other callers use same-named StateStore classes from other packages. Once the store is unified, the task should call the shared delete and pass owner, keeping the existing rule that item-record and file cleanup go through the owner. The unified delete keys on the item's issueId (the row id), not on itemKey, so I need to confirm that the two identify the same row. If they do not, this switch would silently delete the wrong row or no row at all.

DocumentLibraryItem.delete() already removes the row before it submits this task, so the task's delete usually hits a row that is already gone. A delete by ROWID that matches nothing does no harm, and the store also returns quietly when the database is null. A test should check that after the task runs the row is gone, that a second delete does not fail, and that other items' rows are untouched.